The chart content restart lambda stores its legend callback as a project-local `Transform` type. Everywhere else in the codebase, one-argument callbacks passed through Compose are plain Kotlin function types. I want this class to accept and hold the same standard Kotlin function type, so callers can pass ordinary lambdas to it without adapters.

Today `ChartContentLambda4` captures a style, a bar width, two lists, a `SplitCellForm` axis, a `Transform` legend and a separator. That lets it replay the chart call later through `Lambda2`. The trouble is the legend's type. Other restart holders in the project, such as `AdvisorQuestionRenderer`, `ComposeItemLambda` and `ContentLambda16`, are moving their `Transform` callbacks to `kotlin.jvm.functions.Function1`. If this class keeps `Transform`, any caller that already holds a `Function1` cannot pass it here.

I'm taking the narrow route: import `Function1` and change only the field and the matching constructor parameter. I won't wrap the value in an adapter, because that would leave two callback types in play. The other captured types stay as they are. Anything that constructs this class or reads `legend` probably passes or invokes a `Transform` now, so those call sites need a look. A test should build the lambda with a plain `Function1` legend and check that the same instance reaches the replayed call.